In portal mode, the apps hosted in the tab screen run all the way down behind the tab strip at the bottom. As a result, the end of a long list, such as the oldest letter in the mail tab, can never be scrolled clear of the bar. It cannot be fully seen, swiped or tapped. The apps' area should end above the tabs so that the last item can always be reached.

PortalKitActivity builds a row of tabs, one per enabled app, and adds it to barContainer in the coordinator's bottom bar container. Nothing reserves space for that strip, so fragment_container extends under it and the tabs overlap the foot of whatever app is showing. Scrolling cannot help, because the list's own bottom edge already sits below the bar. My fix is to give fragment_container a bottom margin after the tabs are added, so the apps stop above them. The existing action_bar_custom_view_height dimension serves as the height. The bottom app bar that floats over an app's foot is a different case. Each app already has to keep room for it, and I'll state that in a comment, so I'm not trying to handle it here. I cast the layout params to MarginLayoutParams, which assumes the container's params support margins. That is probably true inside the coordinator, but it's worth a check.

A test should open the portal with Calendar and Notes enabled and load several letters. It should scroll the mail tab to its end, then assert that the bottom of the last row is at or above the top of coordinator_bottom_app_bar, and that touching the row opens it. A matching mailbox test should confirm that a swipe action on the oldest letter still works.